The custom layout manager refers to `n_2` and `RecyclerView.b0`, names that do not match the public RecyclerView library API, so the class probably does not compile or read clearly. Smooth scrolling should work through the normal library types, with its custom speed unchanged.

The layout manager extends LinearLayoutManager and overrides smoothScrollToPosition. That override builds an anonymous smooth scroller so it can override calculateSpeedPerPixel, which logs MILLISECONDS_PER_INCH divided by densityDpi. It also imports `androidx.recyclerview.widget.n_2` and takes a `RecyclerView.b0` state parameter. Those names are unclear and are not what the androidx artifact exposes. The signature probably does not match LinearLayoutManager's method either, so the @Override likely fails. The right types are LinearSmoothScroller and RecyclerView.State. I am swapping them in place and leaving the anonymous subclass and the speed logic alone.

I am not rewriting the scroller into a named class, because only the types are wrong. Other files are gaining a User model and an OnDetectScrollListener callback. Those probably need a look for similar broken references. A test should confirm that the class compiles and that the override really replaces the superclass method. It should also check that smoothScrollToPosition scrolls to the requested position at the adjusted speed.